Several places, including the upsell bottom-sheet analytics in AbandonBottomSheetViewModel, turn nullable numbers into zero through single-letter helpers (Q, R, S, T) on a class called e_2 that sits under an image-loading library's package. The names say nothing about what they do, and feature code ends up depending on that package for a basic null-to-zero default. I want these calls to use the project's own base-util null-or-zero extension instead. Analytics values, formatted texts and computed amounts must stay exactly as they are today.

In AbandonBottomSheetViewModel, the analytics builder takes extraAmount and upsellAmount from the options marked SELECTED_AMOUNT and SUGGESTED_AMOUNT. Each goes through e_2.Q. The milestone target goes through e_2.S before toString, but only for the UPSELL_V2_MILESTONE variant. The coupon offer amount for "couponCodeOfferAmt" goes through e_2.R. All of these appear to default a null number to zero. What these helpers are is unclear from their names, and nothing else in this file uses e_2, so the import can go once the calls are replaced.

The project already has an orZero extension in com.cyritra.app.base.util, and that is what I reach for. It says what it does, keeps the null default next to the value, and works on a nullable receiver. That means a safe-call chain like selectedUpsellOption?.offerAmount.orZero() needs no extra wrapping. Where the receiver is a long lambda-filtered chain, I wrap it in parentheses so the extension clearly applies to the whole expression. I prefer orZero over writing ?: 0 by hand at each site because the different letters probably map to different numeric types. A hand-written literal would have to match Int, Float or Double at every site, while the extension resolves per type. I still need to check that an orZero overload exists for every type these call sites pass in.

The edge case I care about is string formatting. Several values end up as strings through toString. If R or Q handled a floating type, the zero must print the same way after the switch, "0.0" and not "0" or the reverse. Otherwise analytics dashboards see a silent change. The user_invested field keeps its plain toString, which yields "null" for a null value, so that behaviour does not move. The options?.first lookups also keep their current semantics.

The same helpers are called across other modules: home analytics for the card index, the balloon and swipe lambdas on AmountOption amounts, the coupon amount computation, the challenge reward text, the payment error code text, the gold delivery volume click, the loan interest rate text and the linked-bank count. Each needs the same swap plus the import. The e_2 import comes out wherever it is no longer used. Any e_2 callers left after that still need a look.

A test should build options with null amounts, a null milestone target under the milestone variant, and a null offerAmount. It should then assert the exact posted values: extraAmount and upsellAmount are zero, "milestone_target" is the zero text, and "couponCodeOfferAmt" has the same zero string format as before. A second case with real values should pin that non-null numbers pass through unchanged.